The transfer form, calculator analytics, identity verification tracking and address verification still refer to duplicate country and error-code types (Country2, ErrorCode2, ErrorSource). These should use the shared Country, ErrorType and ErrorBinding entities from the common domain modules. That keeps every feature on one model, so values pass between modules without translation and the duplicates can be dropped.

Right now TransferFormViewModel takes messageBuilder and receiverCountry as Country2. Its toBankResult switches on an ErrorCode2, where only OPERATION_UNAVAILABLE maps to BankLookupResult.TooManyRequests and every other code means the record's bank is unavailable. I want to keep that mapping exactly as it is. The same duplicate types show up in CalculatorAnalytics, IdentityVerificationTracker and AddressVerificationViewModel, and the last of these also passes ErrorSource.VERIFICATION_DATA to errorMapper.

I'll do a plain type swap with imports from the shared error and country packages rather than writing adapters between the old and new types. Adapters would keep both models alive and add conversion code at every boundary. This only works if ErrorType has every constant the when branches use: OPERATION_UNAVAILABLE, GEO_COORDINATES_OUTSIDE_EUROZONE, ACCESS_DENIED, SESSION_EXPIRED, NO_INTERNET, SERVICE_UNAVAILABLE, UNKNOWN, BAD_PARAMS and INNER_ERROR. Country also has to expose id and phoneInfo.prefix. Every caller that builds these view models or calls the trackers needs updating too, and PaymentType2 stays untouched for now. A test should check that toBankResult still returns TooManyRequests only for OPERATION_UNAVAILABLE, and that the address error routing behaves the same for each ErrorType.